The order confirmation screen keeps its express/courier adapter in a field with a misspelled, misleading name, `adpter`. It sits right next to the order adapter `adapter`, so the two are easy to confuse. Several activities also have a private method called `getCode()` that actually logs in, changes a password, resets a password or saves an address. These names don't say what the code does, which makes the code harder to read and review. I want the names to describe their purpose, with no change in behaviour.

In OrderConfirmActivity there are two adapter fields. `adapter` is the OrderConfirmAdapter for the shop list. `adpter` is the ExpressAdapter, built only when `supplierVo.getIsExp() == 1` and attached to `express_list`. The second field is read in two more places. When the order is assembled, `adpter.getIndex()` picks the express supplier id for `setExpSupplyId`. In the freight request, the same call fills `expSupplyId` and `formCityId` in the RequestParams. A one-letter difference between two adapter fields is an invitation to use the wrong one, so I'll rename it to `expressAdapter`. That names the type and the role, and it can't be mistaken for `adapter`. Renaming `adapter` to something like `orderAdapter` would also be reasonable. I'll leave it alone to keep the change narrow, since the misspelled field is the real hazard.

Each use is a plain private-field access inside the same class, so the rename has to cover the declaration, the construction, `setAdapter`, and the three `getIndex()` reads. Missing one fails to compile, so there's no silent breakage. The null-adapter case when `getIsExp()` isn't 1 stays exactly as it is now. The order path is guarded by the same check. The freight request has its own guard above it that I should glance at, but I'm not changing it.

The same cleanup applies to the private `getCode()` methods. They become `login()` in LoginActivity, `changePassword()` in ChangePasswordActivity and `setNewPassword()` in ResetPasswordActivity. NewAddress and UpdateAddress both get `saveAddress()`. Each one is called only from its own onClick switch, so every call site is updated alongside it. No test should see a difference. A build plus a quick manual order with express delivery should confirm that the supplier selection and the freight lookup still work.